AppUtils.getVersionName() can hand a null version name to callers that expect a String, and the module's other classes cannot read or set the cached process names. Version lookups should always yield a usable name, and the module needs a plain app-id property.

getVersionName() returns PackageInfo.versionName directly. It falls back to "1.0.0" only when an exception is thrown. A package with no versionName set gives back null without any exception. Newer SDK annotations probably mark the field nullable, so this likely stops compiling against the String return type as well. I'll apply the same "1.0.0" fallback with an elvis. That keeps both paths consistent. A test should check that a missing versionName and a failed lookup both produce "1.0.0".

The callback and API signatures elsewhere are being tightened to typed DataCallback and read-only lists, and other code in the module probably needs processName and mainProcessName. Making them internal rather than public keeps them out of the library's surface. Which callers touch them still needs a look. I'm adding appId as a property over context2.packageName. I'm keeping getPackageName2() so existing callers don't break.